The options object that holds a profile's CDP (continuous data protection) settings uses generic names that don't match what it stores. The CDP computer name sits in a "label". The time-mark and minimum-update intervals sit in "timeout" and "retries". The exclude-system-files flag is "enabled". The CDP on/off switch is "modified". Selected sources and filters are "excludes" and "includes". This misleads anyone reading the profile parsing or building backup profiles. I want names that say what each value is, with no change in how profiles are parsed or built.

Today the CDP parsing loop reads each CDP element and stores its attributes in a VolumeOptions under names that have nothing to do with CDP. CDP_COMPUTER_NAME goes into setLabel. ENABLED_CDP goes into setModified. CDP_TIME_MARK_INTERVAL becomes a "timeout", defaulting to 60, and CDP_MIN_UPDATE_INTERVAL becomes "retries", defaulting to 10. EXCLUDE_SYSTEM_FILES goes into setEnabled. The parsed selected sources and filters land in setExcludes and setIncludes. When the backup profile is built later, it passes getLabel, getEnabled, getTimeout, getRetries, getExcludes and getIncludes positionally. It also calls setEnabledCdp(getModified()). All of this works, but "enabled" on a VolumeOptions reads as "CDP is enabled" when it actually means "exclude system files". That mix-up is easy to make at the call site.

The cause is only naming. The class looks like it was first written as a generic per-volume include/exclude holder, judging by its old doc comment, and was then reused for CDP. So I'm renaming the fields, the constructor parameters, the getters and setters, and the class comment to match the XML attributes they mirror. I'm also renaming the local variables in the parser: label, modified, timeout and retries become computerName, enabledCdp, timeMarkInterval and minUpdateInterval. That way the parser reads one-to-one against the attribute names.

I could add a comment next to each old accessor, or add new accessors that delegate to the old ones. Comments drift from the code, though. Delegating aliases would leave two names for every value, and the misleading one would still be callable. A plain rename lets the compiler find every use. The boolean getter for the system-files flag becomes an is-prefixed accessor, which reads naturally as a question.

Behaviour has to stay exactly the same. The default constructor still passes "", 60, 10, "all-volume", true and two empty lists, and the true still lands in the same boolean field. The computer-name fallback keeps its logic: a missing name becomes the local host name only when ENABLED_CDP is "Y", and becomes the empty string otherwise. The interval defaults apply when the attribute is empty or null. The arguments passed to the backup constructor keep the same order and the same values, so only the accessor names change at that call.

Every other caller of the old getters and setters has to move too. That includes the remaining setters further down the class and any UI or serializer code that reads VolumeOptions. Those I still need to look for across the project, and the compile will flag any I miss.

A test should parse a CDP element with every attribute set and check that each value comes back from the matching accessor. It should parse one with the intervals missing and expect 60 and 10. It should check both computer-name fallbacks, with ENABLED_CDP set to Y and not set. It should confirm that the built profile's CDP-enabled flag follows ENABLED_CDP, not EXCLUDE_SYSTEM_FILES.